When the server refuses to give the pay screen its account data, for example because the session has expired on the server side, the screen never settles. The user is left without a clear failure message and probably with a loading indicator that keeps spinning. The screen should stop loading and show its failure alert, so the user knows the payment screen cannot continue.

Opening PayMainFragment starts a load of the user's account data, and `pay_main_progress` shows while that load runs. The success path already ends in the `PAY_STATE_DIALOG` alert switching to `successState`, and a test covers it. The refused path probably has no matching end. An error from the account request seems to leave the progress visible and never switches the dialog's `stateContainer` to `failState`. I still need to trace where that error is dropped, whether in the view model's result handling or in the fragment's observer. I'll fix it there, so the error both hides the progress and shows the failure alert.

The test should cause the refusal through the real stack rather than a stubbed repository. It resets the network and the Balance, UserSessionNetwork and Pay injectors, signs the user in, and syncs the session so the client still holds a token. Then it calls `backend.state.signOut(token)` on the server, so the next account request gets refused. Against the open screen it should check two things: the failure alert eventually shows `failState.root`, and `pay_main_progress` ends up `View.GONE`. Checking the alert alone would miss a spinner still running behind it.